When the device is turned upside down (180 degrees), the video grid keeps whatever layout it had before. If the screen was previously sideways, the 8-column layout stays. An upside-down screen should show the same 4-column grid as the normal upright orientation.

In `configurationChanged` the rotation from the default display is switched on. `ROTATION_0` sets a `GridLayoutManager` with 4 columns and reattaches `mCommonRecyclerViewAdapter`. The javadoc says the 90 and 270 rotations get 8 columns. `ROTATION_180` matches no case, and the comment admits it just leaves the layout alone. So a flip from landscape straight to upside-down portrait keeps 8 columns on a narrow screen.

The smallest fix is to let `ROTATION_180` fall through into the `ROTATION_0` case, so both share the 4-column branch, and to reword the javadoc to match. I prefer that over adding a default branch, which would hide any rotation value that comes along later. The landscape cases stay as they are. A test should rotate to 90 and then to 180 and check that the layout manager has a span count of 4 and the adapter is still set.